The response beans are cluttered with setters that nothing in the app calls. They are filled from server JSON and only read afterwards. The list of scan records is one of them. The dead mutators make these classes look writable, which invites accidental changes and makes the models harder to read. Keep only what is used.

ScanListBean and its nested DataBean have a getter and a setter for every field: data, id, createTime, position, abnormal and number. The screens probably only read these values after the JSON parser fills them. The setters look like boilerplate kept from generation, with no caller. The same pattern shows up across the other beans (ProjectBean, DocBean, ScanDetailBean, PersionBean and others). So I am sweeping them together, and the User data class moves from var to val. I keep the getters and the fields, because the adapters and detail screens read them.

The real risk is a hidden caller. The JSON library likely sets fields by reflection, so dropping setters should not break parsing, but I still need to confirm that. I also need a project-wide search for setId, setData, setNumber and the rest, including tests and adapters. The test is that the project compiles and a sample scan list response still parses into every field.